The same `getWordPosition` helper is copied, with slight variations, into `ParentCommentsAdapter`, `ChildCommentsAdapter`, `PostAdapter`, `MessagesAdapter` and `PostMediaPreviewFragment`. The copies should go so this logic stops drifting between classes, and hashtag and mention highlighting should keep behaving as it does now.

Each copy of `getWordPosition` does the same thing. It takes `indexOf` of the word in the text and, when asked for the end, adds the word's length, which gives a half-open range suitable for `SPAN_EXCLUSIVE_EXCLUSIVE`. For "hi #tag" that is 3 and 7. The five copies differ only in parameter names, comments and how the same steps are written (if, if/else or a ternary). That variation is the problem: five places to read, keep in sync and get subtly wrong. I am removing the method from all of them together so none is left behind, starting with the one in `ParentCommentsAdapter`.

Before deleting, I need to check each class for remaining callers, probably in the span-building code next to `getNewClickableSpanHashtag`, and make sure whatever computes span ranges there no longer depends on this helper. There are two edge cases to keep in mind. `indexOf` always matches the first occurrence, so a repeated hashtag maps to the first one. A word that is not found would yield -1 and a wrong end. A test should pin the ranges for "hi #tag" at 3 to 7, and check how a message with the same tag twice is highlighted.